When a new home tab is saved, the code that replaces the stored recommend tab calls the Room database, DAO statement and insert adapter through short, meaningless method names. The same happens in the sign-in and tab-cache paths. It is hard to tell which transaction step each call performs. The code should instead use Room's public, readable API and keep the current clear-then-insert behaviour exactly as it is.

HomeTabSaveAction replaces the stored recommend tab in two transactions. The first acquires the shared clear statement, runs it, and releases it in a finally block. The second inserts the new adapter model. Only after both finish does the callback run, and an exception from either step skips it. The trouble is that every call is a single letter: database.b(), c(), i(), e(), clearStatement.a(), statement.a(), insertAdapter.e(). The statement is also typed as the concrete FrameworkSQLiteStatement. From the surrounding pattern I read these as assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, acquire, executeUpdateDelete and insert. I switch to those names and type the statement as the SupportSQLiteStatement interface, because that is what acquire hands back and it keeps the code off a framework class.

I am deliberately not merging the two transactions into one or moving this into a DAO method. That would change atomicity, and the task is to rename, not to change behaviour. The ordering, the finally blocks and the release of the statement even when running it throws all stay as they are. The same renaming goes into SignInCallback and HomeTabCacheAction, and probably other DAO callers still need a look. A test should check that saving leaves exactly one row holding the new model, that the callback runs only after that, and that a failing clear statement is still released.